The user center test suite never checks what happens when the game turns off account switching. If a game calls setSdkAccountChangeClose with true, the center's logout button should be hidden, and it should show again once switching is re-enabled. Without a test, this can regress unnoticed.

Today the user center tests cover opening the center after login, and they check that opening it before login starts nothing. No test exercises OKJOYSDK.setSdkAccountChangeClose. Its purpose, as I read it, is to let a game forbid players from switching or logging out of the account. In the center, that should show up as the logoutButton being hidden. I want a test that logs in through SdkTestSupport.login, closes account switching, opens the center, and asserts the button is View.GONE. It then re-enables switching, opens the center again, and asserts the button is View.VISIBLE.

Checking both directions matters. It shows the button state follows the switch each time the center opens, not just once. It also keeps a stale value from carrying over between openings. I will reuse the existing openCenter and view helpers rather than starting the activity by hand. Whether the center reads the flag on create still needs a look in the center activity. If it does not, that code has to change alongside the test.